In SendInviteQrcodeActivity, the two methods behind the WeChat invite button have names that describe something else. The mini-program share attempt is called registerHideDialogReceiver, and the web-page share fallback is called initWaittingDialog. Neither registers a receiver or only sets up a dialog. Anyone reading the click handler or the failure callbacks gets a wrong picture of what happens when the share switch is on or off, or when the mini-program share fails. Rename both so they describe what they do. Runtime behaviour must not change at all.

When the user taps the WeChat button, the handler reads the "timeline_invite_wx_mini_pro_switch" switch. If it is 1, it logs "mini" and calls registerHideDialogReceiver. Otherwise it logs "h5" and calls initWaittingDialog. The first method checks that the web-page URL and the WeChat page URL are non-empty and that babyData is present, then tries the mini-program share. If any check or step fails, it calls initWaittingDialog: after logging the first missing item, from the onShareImageFailed and onShareFailed callbacks after hideWaitDialog, and in the inner else branch. initWaittingDialog builds the invite content, sizes the baby avatar to list_headicon_width, and sends the web page. Its doc comment says only a successful send arms the notification prompt. The doc comments already describe this accurately, so only the names are misleading.

I'll rename registerHideDialogReceiver to startMiniProInvite and initWaittingDialog to sendInviteWebPage, and fix every call site. One option is to keep the old names and lean on the comments, but the comments sit far from the call sites, and "initWaittingDialog" inside a failure callback reads as if it opens another wait dialog right after hideWaitDialog. Both methods are private, so the callers are the click handler, the two anonymous callbacks, and the two fallback branches. All of them need updating, including the anonymous listener bodies, which are easy to miss. I still need to search the project, including XML and reflection strings, for the old names, though private methods are unlikely to be referenced elsewhere.

Nothing else should change: not the bodies, not the order of hideWaitDialog and the fallback, and not the logged failure types "miniProThumb_null" and "inviteInfo_null". A test should confirm that the switch at 1 still reaches the mini path and logs "mini". It should also confirm that each failure route still ends in exactly one web-page send with its log tag unchanged.